The exhibition tab tests build their own standalone host activity for the exhibition fragment. They should reach the tab the way a user does, through the app's real tab host. Otherwise they exercise a setup the app never uses, and each test wires its own hosting by hand.

Today, showsBannerAndThreeListsAndTheGuideOnce creates ExhibitionTabHostActivity with Robolectric and takes its fragment field. It does this twice: once for the first visit and once to check that a second visit shows no guide. Other tests host tabs in other ways. The news ones go through NewsMainFragmentTest.HostActivity, and the open-class ones add the fragment to a bare FragmentActivity. A shared TestEnv.openTab(tabId, tag) helper, which opens the tab by its bottom-bar id and returns the fragment found by its tag, puts all of these behind one real path. That beats keeping a per-tab host activity.

I'm replacing both builds with TestEnv.openTab(R.id.exhibition, "exhibition") and dropping the Robolectric import. I'm assuming the helper returns the fragment typed as the caller needs. The second visit still needs a freshly opened tab, so that the "guide once" state persisted by the first visit is what's being checked. The assertions on the banner, the three lists and the missing iv_exhibition_guide stay as they are. Tests that clicked views on the host activity, such as llScreening and etSearch, should now find them through the fragment's view and use its getActivity() for started intents.